Quitting the game has to keep the player's progress. Exiting from the pause menu during a dive should save the current state, such as money, so that loading it back restores it. A fresh launch where the player quits from the main menu before ever starting must not wipe or overwrite an existing save. Right now the only check is that a save file exists.

The current exit test goes to the main menu, presses LEFT, sets GameScreen.money to 42, confirms exit, and then asserts only that the screen is 11, that the game is finishing, and that the Sundersea.sav_1 file exists. That says nothing about what the file holds. It also never covers the case I worry about most: a new process where nothing has been loaded yet, so GameScreen.loaded is false. There the exit path probably writes default values, money 0, over the real save. Whatever I change in the exit and save path, the rule is that saving before the save has been loaded must not lose data, and exiting mid-dive must still persist state.

For the test I'm factoring the shared part into an exitFrom(screen) helper. It waits until the given screen, presses OK, expects screen 11, and pumps the main looper until game.isFinishing(). Then I check two paths. First, dive, open the menu with BACK and UP, set money to 42, and exit from screen 14. Second, reset money, GameScreen.loaded and JJSeedUnderSea.gameCanvas to mimic a new process, and exit from the main menu, screen 2. After each, GameScreen.loadSave() must give money 42. That checks what was saved, not just that a file exists.